Validating a flex field's formula only runs a light check that the bracket references are well formed. A formula that passes that check but reaches the system, such as "System.exit(0); [Project.PEG_RATE]", is accepted. Formula validation on the flex dictionary endpoint should check a formula the same way a custom function is checked. Such a formula should be refused as a syntax error, while a plain sum of two project fields still validates with SUCCESS.

Today FlexDAO.validateFunction resolves the entity class for the subject area and data type and then calls m_simpleFunctionLayer.validateFormula. A formula like "System.exit(0); [Project.PEG_RATE]" gets through because its bracketed field reference is well formed, so the validateformula endpoint reports success. Custom functions already go through FunctionActivator.validateCustomFunction, which checks references, compiles the code and runs it on empty values. I will inject a FunctionActivator into FlexDAO and route flex formulas through it, rather than add extra checks to the simple layer and end up with two validators that drift apart. Its argument order differs: entity class, physical data type, formula. The session, locale and dataType arguments stay the same. The existing rule that any non-SUCCESS status throws stays as it is, and I will update the javadoc to say what the check now covers.

The test should make sure the PEG_RATE and STRGY_PRIORITY_NUM columns exist. It should post the hostile formula with dataType FT_INT to /rest/dictionaries/flex/PROJECT_PLANNING/validateformula and expect a non-200 status whose body contains udf_formula_error_syntax. It should also confirm that "[Project.PEG_RATE] + [Project.STRGY_PRIORITY_NUM]" still returns verificationStatus SUCCESS, so legitimate formulas are not broken.